Every model class that talks to the network has to cast the inherited apiService field to ApiService before it can call an endpoint. This is noisy and repeated. It also fails only at runtime if the field ever holds something else. Model classes should be able to call the app's API methods on apiService directly, with types checked at compile time.

Right now SearchScanHistoryModel, ScanOrderListModel, ScanGoodsModel and PickerAddressModel all write ((ApiService) apiService).something(...). Each of them imports com.quaranex.hjw.net.ApiService only to make that cast. The field comes from a base model in the framework, probably typed loosely as Object or a generic parameter, so the compiler can't see that it is an ApiService. The real fix is for the base Model, or each contract's Model, to declare apiService with the app's ApiService type, probably through a generic type parameter or an app-level base class. Adding a helper getter in every model would only move the cast somewhere else.

Once the field is typed properly, every call site simply becomes apiService.getScanOrderList(...), getAction, getAddressArea, scanGoods or submitScanGoods, and the unused ApiService imports go away. The endpoint strings and arguments stay exactly as they are. I still need to check that every other model extending that base compiles. The file that creates apiService must supply an ApiService instance. A build, plus a request through each model, is enough to confirm nothing regressed.